The device list screen drives its pull-to-refresh layout through single-letter methods and types (C, F, q, l, j, an interface h, a parameter type f_2) whose meaning is unclear from reading the code. Nobody can tell at a glance which call enables refresh, which one stops the spinner, or which callback is pull-down versus pull-up. This screen should talk to the refresh library through its ordinary, descriptive API, like the other list screens are moving to, with unchanged behaviour: pull-down reloads the list, pull-up loads more, and both indicators stop when loading ends.

Right now DeviceListActivity imports f_2 from a component package and h from a kernel package, then calls C(true) on the refresh layout, registers an anonymous h with F, and overrides a and c. The a callback calls mPresenter.refreshData() and c calls mPresenter.loadMore(), and the existing comment agrees that the second callback is load-more. finishRefresh calls q then l, and enableLoadMore calls j. Other list screens reach the same calls through differently named packages (one uses layout.a.f_2 and layout.b.h), so these short names are not even consistent across the project. That is the real problem: the code compiles against names nobody can read or search.

I will move to the library's named API. The imports become RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. C(true) becomes setEnableRefresh(true), F becomes setOnRefreshLoadMoreListener, a and c become onRefresh and onLoadMore, q and l become finishRefresh and finishLoadMore, and j becomes autoRefresh. I use the same mapping the sibling screens use, so all of them read alike and one change to the library affects them in one way. I considered wrapping the layout in a helper, but that adds a layer while the named methods already say enough. One oddity remains: enableLoadMore maps to autoRefresh, which does not match its name. I keep the call as it is here and leave that mismatch for a separate look.

The remaining single-letter call sites in other files have to move too, or the build will mix the two naming schemes. A test should check that a pull-down reaches refreshData, a pull-up reaches loadMore, and that finishRefresh stops both the header and the footer indicators.